Fragments built on BaseMvpFragment only get their host as a plain Activity. Subclasses that need FragmentActivity APIs, such as the support fragment manager or lifecycle-aware helpers, have to cast it every time. The host reference should expose the FragmentActivity type directly so subclasses can use those APIs without casting.

Right now BaseMvpFragment declares hostActivity as an Activity. In onAttach it assigns the field only when the context is an instance of Activity. Since this is an androidx Fragment, the host is almost always a FragmentActivity anyway, so the wider type just forces casts in subclasses. I'll narrow the public field to FragmentActivity and change the instanceof check and cast in onAttach to match. That's cleaner than adding a second field or a helper getter that casts. If a host is a plain Activity and not a FragmentActivity, hostActivity stays null, which is the same outcome a non-Activity context already gets. The android.app.Activity import may no longer be used after this, which still needs a check.

Because the field is public, every subclass or caller that assigns to hostActivity, or passes it where an Activity is expected, needs a look. Reads still work because FragmentActivity is an Activity, but any assignment of a plain Activity will stop compiling. A test should confirm that after attaching to a FragmentActivity, hostActivity is that same instance and is typed as FragmentActivity.